The preload task that syncs shelved and unshelved songs and records still clears them through the old network module call and the old result type. It should verify pull-off-shelves records through the data repository instead, so the shared unshelve state map keeps being updated correctly.

Right now, for each chunk the task casts dataRepository.networkModule to NetworkApi and calls clearSongs(songChunk, recordChunk). It runs that result through ShelfSyncMapper with the short n/c/b chain and blocks for the bytes. Only a non-empty array is written, under the class lock. The mapper is moving from ShelveResult to PullOffShelvesRecord: it writes into songIdsMap/recordIdsMap, takes tintShare/tintKSong, and reads failed ids from getSongIds/getRecordIds. So the upstream call has to emit PullOffShelvesRecord, and dataRepository.verifyPullOffShelvesRecord is the call that does, probably.

I pass fresh ArrayList copies of the chunks, since the repository method probably takes lists, and I keep the original chunks for the mapper. I'm also switching to the standard map/compose/blockingFirst chain, which blocks the same way. A test should check that a successful record sets the requested ids to 1 and then overwrites the failed ids with -1. It should also check that a failed record leaves the map unchanged and that an empty byte result writes nothing.